RoamingSettingsListActivity handles its fragments through short, opaque members of the fragment library: R(), K(tag), a directly constructed BackStackRecord, and the calls o, k, d and g. Nobody can tell from reading it what it looks up, adds, animates or commits, and it depends on library internals instead of the public FragmentManager API. It also imports ActivityUtils from a package that should no longer be used. Please move the screen to the standard public fragment API without changing how it behaves: which fragment is shown, the animations, the back stack, and back handling.

Today onBackPressed collects visible fragments by calling supportFragmentManager.R(). showFragment looks up the current fragment with K(tag). If that fragment exists and has userVisibleHint set, it does nothing. Otherwise, unless ActivityUtils.isFinishingOrDestroyed(this) is true, it builds a BackStackRecord by hand. It sets animations through o(...) for the slide and fade types, then calls k(R.id.root_container, fragment!!, tag, 1), d(tag) and g(), and finally locks UI animation for 300 ms. The behaviour is fine. The problem is that the names say nothing, and creating BackStackRecord directly couples the activity to library internals.

Read in context, these calls line up with public API. R() is the fragments list and K is findFragmentByTag. Building the record is beginTransaction(). o is setCustomAnimations with the same four animation resources. The k call with 1 as its last argument is probably an add, d is addToBackStack, and g is probably commit. I'll use beginTransaction() instead of keeping the hand-built BackStackRecord, because the public entry point gives back the same kind of transaction without reaching into internals. The ActivityUtils import moves to app.util.ActivityUtils. The isFinishingOrDestroyed guard stays as it is.

The rest of the logic has to stay exactly as it is. That covers the null check on the fragments list, the non-null assertion on fragment, the userVisibleHint early exit and the 300 ms lock. Animation type 0 and unknown animation types still add the fragment without setting any animation. The fade branch keeps 0 as its third animation argument. CreditCardUpdateActivity follows the same pattern and is moving to the same calls and the same ActivityUtils import, so the two activities stay consistent. Other places that build transactions by hand probably need the same pass.

A test should check four things. Asking twice for the same tag while that fragment is visible adds nothing the second time. A new fragment is added to root_container under its tag and lands on the back stack under that same name. The slide and fade types apply their own animation sets, while type 0 applies none. Pressing back still sees the fragments that are currently visible.